After choosing a new background in the background tool and going back to the composer, the canvas keeps the tool's smaller edit area instead of fitting the composer's again. Done then composes the picture at the wrong size. The canvas should refit the composer's area when it returns, and the tests should catch it if it doesn't.

The Editor is shared. The background tool sizes the canvas to its own edit area, and nothing refits it when the composer comes back, so I'll make Editor.bind run layout() when the composer rebinds. My test base can't show the bug yet. Today openTool only launches the tool, and returnResult only waits and then hands the tool's result to the composer with receiveResult. The composer never goes through pause, stop, restart or resume, so any refit that happens on the way back never runs in a test.

I'll make the test helpers follow the lifecycle the system drives. Once the tool opens, the composer gets paused and stopped. On return it gets restarted, then the result is delivered, then it is resumed. That order matters because the composer may read the result before it resumes. To reach the composer's controller, AppTestBase needs controllerOf, which searches the launched controllers. It returns null when it finds none, so the composer must have been launched through launch(). The new canvas test should pin down three things after a transparent background is picked. The shown width is clearly larger than the tool's width. The layer view's real and laid-out widths match the shown width. Done composes an image at that width.